The report and solution screens build their coloured, resized and bold score text through a SpanUtils builder whose methods carry cryptic single-letter names: a, u, r, n and l. Nobody reading ScoreStatisticsRender or its neighbours can tell which call sets a colour, which scales the font and which makes text bold. We want these builder calls to read plainly at every call site. The on-screen result must stay exactly the same, because this is purely for readability and maintainability.

Right now ScoreStatisticsRender fills a 3×2 CharSequence table for the highest score, the average score and the beaten-candidates rank. Each cell chains SpanUtils calls: a appends text, u sets the foreground colour of the last appended piece, r scales its font size, and l builds the result. The rank cell appends the number, appends a "%" shrunk to 0.5416667 of the size, and colours both pieces with option_solution_bg_correct. Some of the other files use n as well, to make a piece bold. The behaviour is fine. The problem is that the names hide it, so every reader has to look up SpanUtils to see what a line does.

I'll switch the call sites to the descriptive methods: append, setForegroundColor, setFontProportion, setBold and create. This is a pure rename, so I keep each call's position in the chain, each argument and each constant exactly as it is. That matters because styles apply to the most recently appended segment, and reordering could move a proportion or colour onto the wrong piece. The same rewrite has to cover ReportActivity, ScoreAnalysisRender, ReportPositionDetailPanel and SolutionStatisticsRender, and probably other users too, so I still need a project-wide search for leftover short calls. Whether the short names stay as aliases on SpanUtils needs a look. A useful test checks that the rank cell's text and its span ranges for colour and relative size are the same before and after.